The image-picker presenters for photo upload, personal info and the online album configure the picture selector with bare numbers for selection mode, compression mode and the request code (2, 1 and 188). Readers cannot tell what these mean, and the activities' result handlers depend on 188 staying in sync by hand. The picker settings should read clearly in the library's own terms, with no change in behaviour.

Right now UploadPhotoPresenter calls selectionMode(2), compressMode(1) and forResult(188) on the PictureSelectionModel. The comment above the call has to explain that 188 must match the activity's onActivityResult check. PersonalInfoPresenter and OnlineAlbumPresenter use the same literals. The picture selector library already exposes these values in PictureConfig: MULTIPLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. PersonalInfoPresenter's comment even names SYSTEM_COMPRESS_MODE. So I will use those constants instead of defining app-level ones, which would just copy the library's values. Before swapping, I need to confirm that those constants really hold 2, 1 and 188 in the version we build against, or the behaviour changes quietly.

I will keep everything else the same, including maxSelectNum(1) with multiple mode in PersonalInfoPresenter, and the span count and compressGrade values. In OnlineAlbumPresenter I will also shorten the fully qualified PictureMimeType references to the class that is already imported. The activities' onActivityResult handlers probably still compare against 188 and need a look, so they can check CHOOSE_REQUEST as well. A test should pin down that each presenter still launches with the same mode, compression and request code, and that picked images still reach the result handlers.